The course-screen tests carry a lot of boilerplate that hides what the person on screen is actually doing. Opening a screen needs an empty `Intent`. Following to the next screen means passing in the activity you came from. Reading a label means casting to `TextView` and calling `getText().toString()`. Grabbing a popup means reaching into the application shadow. Finding a visible view by id has its own separate name. These helpers also live only in the course base class, so other suites can't share them.

I want one shorter, shared vocabulary for these actions, so the tests read like the user journeys they describe. Test behaviour should not change.

Right now `CourseTestBase` defines everything a course test does. That includes `settle`, `later`, `texts`, `assertShows`, `find` by text, `shownById`, and a private `shown` walk that skips views that aren't `VISIBLE`. The tests add their own friction on top: `open(X.class, new Intent())`, `next(main, X.class)`, `assertOpensCourse(main, n)`, `CourseDetailTest`'s private `text(Activity, int)`, and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` repeated in several places. None of this is specific to course screens. It is the vocabulary of driving any screen in Robolectric, so it belongs higher up, probably with `BackendTestBase`, and `CourseTestBase` shrinks to its tall-screen `@Config` and its course-specific bits.

I'm reshaping the helpers while I move them. `start(cls, null)` lets a caller who has no extras skip building an empty `Intent`; the helper has to treat null as "no extras". The calling activity is redundant for `next(cls)` and `assertOpensCourse(n)`. The started activity can probably be read from the application's record of started intents rather than from one particular activity's shadow. I need to check that this holds when the screen is launched from a popup or a list row, not only from the activity object the test holds. `text(activity, id)` takes over `CourseDetailTest`'s private copy, and `popup()` wraps the latest-popup lookup.

`shownById` becomes an overload `find(activity, id)`. The important edge case is keeping its semantics: it must return the first *shown* view with that id and fail with the resource entry name otherwise. Ids like `ll_course_science` or `rl_header_right` may exist in hidden copies, and a plain `findViewById` could return the wrong one. The `shown` walk stays the single filter for both the text and the id versions of `find`.

`later()` idled the main looper for 2 s because a toast is shown at most once in 1.5 s. A general `waitFor(millis)` says the same thing more honestly, and `SearchTest` passes 2000 so the wait doesn't change. `settle()` is still used in `HomeTest`, so it has to survive the move with the same two rounds of request idling around a 100 ms looper idle. The imports `HomeTest` no longer needs (`Intent`, `TextView`) go away.

Everything that subclasses the course base moves together: `HomeTest`, `SearchTest`, `CourseDetailTest` and the other course suites. Then `CourseTestBase` drops its now-unused imports. These are tests themselves, so what pins the work down is that every journey keeps the same assertions. Examples are the newest-first ordering of 奥森湿地自然观察营 before 西双版纳雨林探秘, the "680.0起 " price, the banner pages reaching the course, search and web targets, and the two-second toast gap. All of them should still pass unchanged after the helpers are swapped.